On snowy terrain, world events fail to find a spot to spawn at, or they land somewhere wrong. The surface position above solid ground usually holds a thin snow layer, and that is currently treated as blocked. Snow layers should count as standing room. That way, events can place entities on snow-covered surfaces the same way they do on bare ground.

In WorldEventSystem, the position search picks points on a ring around the center. For each point it takes the feet position from the MOTION_BLOCKING_NO_LEAVES heightmap (field_13203) and accepts it only if the block below is solid (method_51366) and both the feet block and the head block are air (method_26215). Snow layers are not air, so on a snowy biome the feet block fails this check almost everywhere. The loop then keeps rejecting good surface spots.

I'll allow each of the feet and head blocks to be either air or the snow layer block (class_2246.field_10477, checked with method_27852). I won't loosen the check to "not solid" or "replaceable", because that would also accept water, plants and other blocks I haven't thought through. The spawn checks in BanditCampQuestService and GotNetworking's isSafeSpawnSpace are getting the same narrow rule, so all three stay consistent. A test should place a snow layer on the surface and check that the search returns that position rather than failing or dropping into a cave below.